The static accessor that returns the shared search-results holder is misspelled as "getSerachBook". The typo spreads to every caller, including the book detail screen and the API response handler. It makes the code harder to search and to read. The accessor should carry the correct spelling everywhere, and behaviour should stay exactly as it is.

AppUtility exposes getSerachBook(), a lazy getter. It creates a MySearchBooks the first time it is called and returns the same instance after that. In BookDetailActivity, the HANDLE_SEARCHBOOKLIST callback reads getSearchBookLists() from this holder in all three type branches: "1", "0" and the fallback. ApiHelper clears the list and parses the "data" JSON into it. The logic is fine; only the name is wrong. I'll rename the method itself to getSearchBook rather than add a correctly spelled alias next to it. An alias would leave two names for one thing, and the misspelled one would keep being copied.

This is a compile-time rename, so every call site must change together or the build breaks. That means the three branches here, the two lines in ApiHelper, and any other callers. I still need to search the project for every remaining use of getSerachBook before I'm done. The lazy-init body and the clear-then-parse order stay untouched. There's no new behaviour to test. A clean build is the real check, plus a quick run of the same-author, other-books and same-type lists to confirm the results still fill in.